When the app switches a light on or off, the lights screens keep showing the old state until the system sends its update, so the screen looks unresponsive. The change should appear at once. Callers also need a simple way to create a light from its id, name and state.

Right now Light has only an empty constructor, plus field setters and update(), which merges a light from a source through ModelMerge. Nothing lets a light that the app has just changed put itself back into the shared store. So the lights screens, which read from the LightStore in MasterStore, keep the old value until the system answers. I'll give Light a doUpdate(context) that writes the light into MasterStore.getInstance().dataStorage.lightStore under its id. If the id is null it does nothing, because a light with no key has nowhere to go. I'll also add a secondary constructor taking id, name and state so callers can build a light in one step. The context parameter is unused for now. It is probably there to match callers that pass one.

Group state is a separate piece. LightStore is getting checkGroupState, which works out on, off or mixed from the group's lights and broadcasts LIGHT_GROUP_UPDATE when the group's state changes. I still need to check whether put itself broadcasts, so the light screens actually redraw. A test should put a light through doUpdate and read it back from the store with the new state. It should also confirm that a light with a null id leaves the store unchanged.